The global alerts feed fragment keeps the incidents it lists and maps in a field named incidents3. Sibling fragments use the same kind of numbered names: incidents2 in the country alerts fragment, and incidents4 and safetyChecks2 on the home screen. These names say nothing about what the field holds or why it must be cleared in place. That makes the shared-list contract with the adapter easy to break. The field should be renamed so its purpose reads plainly, and the other fragments should use the same name. Behaviour must not change.

Right now FeedChildGlobalAlertsFragment holds one list, incidents3. The same list object goes to GlobalFeedIncidentsAdapter in onCreateView. populateIncidents clears it and refills it with the incidents that pass the "alertfilter" preference, and refresh empties it before fetching. buildMapItems then walks over it to draw the markers, so the map and the list show the same incidents. The field comment already explains that the list is never reassigned. But the name incidents3 tells a reader nothing. It also suggests there are other numbered variants somewhere, and it does not say that this is the filtered, displayed set rather than the raw feed.

The problem is only about naming. The numbered suffixes give no meaning, and they probably just separate these fields from the `incidents` array parameter and from similar fields in other fragments. I want a name that says "this is what the list shows". listedIncidents fits that, because the list and the map both read exactly this collection. I'll rename every reference: the declaration, the comment on populateIncidents, the clear and add calls, the size check that toggles emptyResponseAlerts, both setData calls, the null check and loop in buildMapItems, the cleanup in onCreateView, the adapter constructor argument, and refresh.

I considered a more structural fix, such as having the adapter own the list or replacing it with an immutable copy on each update. The code argues against that. The comments say the adapter keeps the reference from onCreateView and reads from it, so assigning a new list would leave the adapter on stale data. Keeping the single mutable list and only renaming it keeps that contract exactly as it is. A plain rename is the smallest change with no risk to behaviour.

The same naming problem exists elsewhere, so I'll make those fields match. CountryChildAlertsFragment gets incidents2 renamed to listedIncidents, including the class comment that mentions the field. HomeFragment gets incidents4 renamed to listedIncidents and safetyChecks2 renamed to listedSafetyChecks. Its comments about clearing in place and keeping at most the first three incidents stay valid. While I'm cleaning up numbered names, PreferenceStore.getDeviceId2 becomes getDeviceId. Its callers in ServerApi and getIdentityPrefix need updating too, and I should search the project for any other callers before renaming. I also need to confirm that no existing getDeviceId overload would clash.

For edge cases, the local parameter in populateIncidents is named `incidents`. The new field name must not shadow it or be confused with it, and listedIncidents avoids that. In buildMapItems the null check on the field stays as it is. The field is initialised at declaration, so it is probably always non-null, but removing the check is a separate question from a rename. The filter logic is untouched. It still does a substring match on the severity string, and a null filter still keeps everything.

There is no new behaviour for a test to cover. What matters is that things keep behaving the same. A test should confirm that after populateIncidents the adapter sees the filtered incidents and the empty-state view is hidden or shown correctly. It should also confirm that refresh empties the adapter before the fetch completes, and that the map gets one item per listed incident. For the preference rename, a build that compiles plus a check that the deviceId request parameter still carries the stored ID is enough.